The close label ("إغلاق") in two of the renderer's slot bodies is drawn in the room screens' border color, which does not match the design. Both labels should use the bar background color, so the close action looks the same as the bar it sits on and stays consistent across both slots. Nothing else about the text should change: same string, same style defaults, same skip behaviour.

Two adjacent caseIndex branches in ComposeSlotRenderer each render the same close text. They check composer.shouldExecute with the mask 17 test and then call TextComposable.Text with StringResources.get("إغلاق"), passing RoomScreens.BorderColor as the color and leaving every other parameter at its default. The problem is simply the color argument. Both branches use the border color where the bar background color is wanted, so the fix is to swap in RoomScreens.barBackground in both calls.

I keep the change to the color argument only. The changed-flags value 384 and the defaults mask 262138 stay as they are, because only the color value changes, not which parameters are supplied. I still want a quick look that barBackground is a plain color value of the same kind as BorderColor, so the existing flag meaning still holds. I touch both branches together. Fixing just one would leave the two close labels looking different.

The same work needs kotlin.Unit and kotlin.jvm.functions.Function2 imported in this file, probably for other slot bodies being adjusted alongside. The padding and drawWithCache helpers in the other classes belong to that broader work, not to this color fix. A test should render each of the two slots with the skip bit clear and assert that the text color equals RoomScreens.barBackground. It should also render the case where bit 16 is set and bit 1 is clear, and check that skipToGroupEnd is still taken in that case.